When a section spec is loaded from JSON, any per-section horizontal/vertical orientation stored in it is ignored, so every section falls back to the app-wide orientation. Loading should restore the saved per-section orientation and still use the global default when none was stored.

The JSON parsing for a section spec fills in groupByCategories, manualSelection, visible and modifiedTime, but it never reads an orientation value. A section whose orientation was set and saved comes back with whatever default the field has, so the choice is probably lost on each reload. I want to read "sectionOrientationHorizontal" with AppUtils.getBoolean right after manualSelection. The manualSelection line turns a missing or null value into false, and I could copy that, but it would be wrong here. For orientation, null has to mean "no per-section override" so the app-wide setting applies. False must mean "explicitly vertical." So I assign the Boolean as is and add a comment saying this differs from the flags above.

This assumes the field is a nullable Boolean, not a primitive. That still needs checking, and so does whether the serializer writes the key with the same name. Tests should cover three cases: true, false, and a key that is absent or JSON null, which must give null rather than false.